Two bugs on the main screen need fixing. If a user taps "check for update" on the More tab and then leaves, the update answer can still arrive and try to show a dialog on an activity that is already gone. On the Account tab, editing only the signature can also write a sex value the user never chose. Both should stop. Late answers should be dropped, and a signature edit should leave sex untouched. Each case needs a test.

The first case: from the More tab, tv_check_update starts a request whose answer comes back later. If the user has left by then, showing the result could crash or leak the window. I'll simulate leaving by driving the activity's own controller through pause, stop and destroy right after the click, since the controller is what Robolectric uses to run the activity's lifecycle. Then I'll wait a fixed two seconds and assert that the latest dialog is still the one that existed before the click. The screen code probably needs a check on whether the activity is finishing or destroyed before it shows the update dialog. That part still needs a look.

The second case: the signature dialog on the account tab probably sends the whole profile, and an unset sex may go out as a default. The test registers a fresh account, changes only the signature through the dialog, and waits until AccountNetwork's cached account shows the new text. It then checks the server record. The signature must be stored, and sex must be absent, not filled with a default. The update request should therefore carry only the fields that are set, or leave sex out when it has no value.